Across the codebase, coroutine scopes are typed as a local interface called CoroutineScope3 rather than the standard kotlinx.coroutines CoroutineScope. Its name is unclear, and it keeps these classes from interoperating with ordinary coroutine APIs. MeasuredPage still carries this type on its arrangement field and both constructors. Every scope-typed field, parameter, cast and supertype should use the real kotlinx.coroutines CoroutineScope, so the code is readable and works with the library directly.

MeasuredPage currently declares its public final arrangement field as CoroutineScope3. Both constructors take a CoroutineScope3 too: the full one with items, first and last items, and before and after lists, and the short one that delegates with EmptyItemList.INSTANCE and null items. The rest of the project is moving to kotlinx.coroutines.CoroutineScope. LayoutMeasurer, DestroyObserver and ScopedCoroutine now extend it, and the suspend lambdas cast their first argument to it. Once those change, a caller of MeasuredPage will hold a CoroutineScope, not a CoroutineScope3, and the old signature would stop matching. So I switch the field type and both constructor parameter types here, and add the import.

I do this by changing the type and importing kotlinx.coroutines.CoroutineScope. I do not keep a CoroutineScope3 alias or bridge, because a leftover alias would bring back the confusion the rename is meant to remove. Nothing else in this class changes: the argument order, the delegation from the short constructor, and the other field types stay the same. Some call sites may still pass CoroutineScope3, and those need a look. A compile of the whole module is the real test. A small test could also build a MeasuredPage through the short constructor with a CoroutineScope and check that arrangement returns the same instance.